When the weather details screen opens on a later page rather than the first, the toolbar title still shows the date of the first hourly item. The title should match the page the pager opens on, so users see the correct day and time from the start.

Right now, when `mViewModel.firstLoad` is false, `initUI` calls `initToolbarTitle(0)`. That method reads `hourTopAdapter.data[pos]` and builds the title from its `dt`, which is in seconds and gets scaled to milliseconds for `Date`. So when `firstLoad` is false, the title is taken from item 0. If the pager opens on `mViewModel.retryIndex` instead, the title and the visible page disagree until the user swipes and some page-change path updates it.

The fix is to pass `mViewModel.retryIndex` in place of 0, and to update the comment on `initToolbarTitle` so it no longer says `initUI` passes 0. I'm not computing the index from the pager's current item. The pager may not have settled on its page yet when `initUI` runs, while `retryIndex` is the value that drives where it opens. One edge case is that the index read becomes `data[retryIndex]`, so `retryIndex` must be within the hourly list's bounds. I still need to confirm where it is set and clamped. A test should open the view with a nonzero `retryIndex` and `firstLoad` false, then assert the title reflects that item's `dt`.